The trade-in order details screen is out of step with the shared dialog helper and some nullable data. Its confirmation dialogs (cancel recycle order, accept re-check price, confirm-to-pay, go-to-payment) still pass arguments the common dialog helper no longer accepts, so the module stops building. Some values that may be null also go to places that need non-null values. The screen should build again and behave as before. Each dialog should show the same title, message and confirm text, and run the same action on confirm. A missing apply date or payment channel list should not break the screen.

Today the activity calls ShowDialogUtils.showCommonDialog with named arguments callback, spanText and confirmButtonTextRes. The helper's parameters are now named positiveMethod for the confirm action, positiveText for the confirm label and messageSpannableString for styled message text. Other screens are moving to these same names. The community profile fragment and the micro-inverter upgrade screen now use message, positiveText, negativeText, positiveMethod and iconRes. So the named arguments here probably no longer resolve, and the file fails to compile. Nothing in the dialogs' behaviour needs to change. Each old name maps one-to-one onto a current one, and I only rename the arguments.

Two more spots probably fail for type reasons. First, the payment channel list from the observer may be null, but TradeInPaymentDialog probably wants a non-null list. Second, entity.recycleOrder?.applyDate is nullable through the safe call, while kvvApplicationTime.setValue probably takes a non-null String. I could guard each with an early return or a null check. But an empty list and an empty string give the same result as before with the least disruption: the dialog opens with no channels and the application time row shows blank. I prefer orEmpty() over skipping the dialog, because the dialog should still appear when the user asks to pay.

One call site still needs care. The go-to-payment dialog passes caption positionally after the context and closes with a trailing lambda that calls toPaymentWeb(). After renaming confirmButtonTextRes to positiveText, I need to check that the helper's second positional parameter still takes the caption. I also need to check that its last parameter is the confirm action, so the trailing lambda binds to positiveMethod and not some other callback. If it binds to the wrong parameter, the payment web page would stop opening on confirm. I'll read the helper signature before relying on it. Other callers across the project probably need the same renames; the full build will show them.

For verification, the module must compile. Then each dialog path should trigger the right action on confirm. Cancel should call recycleOrderCancel. Accept should call recycleOrderCheck with 6 and show the coupon dialog when re-check coupon info exists. The pay confirmation should call recycleOrderCheck with 5 and use the confirm-to-pay label. The payment prompt should open the web payment. A test with a null applyDate should show an empty value, and a null channel list should still build the payment dialog.